The settings accessor that holds the forecast start date is misleadingly named. Its getter is called getSelectedCity and its setter setSelectedTheme, yet both read and write a yyyy-MM-dd date. This confuses anyone reading or testing the day-label code. The accessors should be named for what they carry, a start date, and the tests should follow.

Today WeatherManager keeps a cachedDate string. setSelectedTheme writes it, and getSelectedCity returns it when it is non-null and non-empty, falling back to today's date as yyyy-MM-dd. Every caller uses the value as a date. WeatherDataHandler and SplashActivity store the server date. WeatherUtils.getForecastDate, SearchLayout, SevenDayWidget and HumidityForecastFragment parse it, and the day views derive day labels from it. So the names are simply wrong, and the test reads oddly: it compares LocalDate.now() against getSelectedCity.

I will rename the pair to getStartDate and setStartDate in AppSettings, rename the field to startDate, and update every caller and the javadoc. The behaviour, the fallback included, stays exactly as it is. Some comments still say "selected-city value", so those probably need a look too. In MainScreenTest I only switch to the new names. The default-to-today assertion and the unparseable "15/06/2026" case should still pin the fallback behaviour.